The scenic spot detail screen registers with, posts to and unregisters from the event bus through the unclear handle e.n.a.d_2, using one-letter methods. Make it use the RxBus API readably, so this screen matches the rest of the app's bus usage and stays maintainable.

In ScenicSpotsDetailActivity, initView calls e.n.a.d_2.a().i(this). The method that publishes the description calls h("desc", desc) after turning an empty desc into "". onDestroy calls j(this) before super.onDestroy(). Comparing with the other classes, MyApp, VillageMapFragment and MainActivity, d_2.a() corresponds to RxBus.get(): i is register, j is unregister and h is post(tag, event). Those classes are moving to the com.hwangjr.rxbus names, so this activity should do the same.

I use fully qualified com.hwangjr.rxbus.RxBus calls here rather than adding an import. That keeps the edit local to these three sites. The semantics must stay identical. Register still happens before setListener. Unregister still runs before super.onDestroy, paired with the same instance. The "desc" tag string and the empty-string fallback are unchanged. Any @Subscribe handler for "desc" elsewhere probably still needs a check that its tag matches. A test should confirm that a "desc" subscriber receives the value, and "" when the description is empty, and that nothing is delivered after onDestroy.